A fresh install should show the intro before the login screen. The login-with-app-id test still assumes that Main goes straight to the login, so it no longer reflects the real first launch. It needs to walk through the intro as a new user would: skip it, come back to Main, and only then fill in the login. It should also fail clearly if the login is not what Main opens at that point.

The logIn helper builds Main and then treats the next started activity as the LoginActivity intent, handing it to Robolectric.buildActivity(LoginActivity.class, ...). Main now routes a fresh install, one where the intro is not yet marked as seen, to Intro first. So the intent that logIn picks up is probably the Intro one, and the login form fields it looks for are not the screen the user actually sees. Nothing checks which screen was opened, so the failure would show up later and be confusing.

I want the test to follow the real flow. I build Intro from the next started intent and click R.id.skip, which marks the intro as seen and starts Main again. Then I build that Main and take its next started activity as the login. I assert that the login intent's component is LoginActivity so that any routing regression fails right there. LeaveAccountTest needs the same detour, since it also returns to a state where the intro has not been shown. I use the skip path rather than setting was_intro by hand, so the test exercises what a user actually does.